In the notification center, the header's back icon does not take the user back to the More screen, and pull to refresh apparently does not reload the notifications either; the two gestures seem to trigger each other's behaviour. The back icon should return to More, and pull to refresh should reload.

In NotificationCenterBinding2, onActionClick is documented as handling taps on the header's left icon, but its body works with a NotificationCenterViewModel, which looks like the reload path. onReloadClick, in turn, works with a NavigationViewModel, which looks like the navigation path. The bodies seem correct but sit under each other's callback names, so a back tap probably ends up refreshing and a pull to refresh probably tries to navigate. Both bodies already do nothing when the view model is not yet set, and that check stays in each.

The least risky fix is to swap the two method names rather than rewrite either body. onReloadClick then gets the NotificationCenterViewModel body and a comment saying it handles pull to refresh, and onActionClick gets the NavigationViewModel body. The callers and the interface it implements still need a look to confirm they dispatch by these names as I expect. The instrumented test should tap the header's back icon by its content description, check that "Call in sick" is on screen and "Welcome" is gone, and then open Notifications again before the existing swipe checks.